MainActivity's response handling switches on bare status codes, 100 and 102, so a reader cannot tell which outcome each branch handles. Those cases should read by meaning, success and network error, and match the codes the net layer produces, so future changes to those codes don't silently break the activity.

Right now the handler in MainActivity switches on the response's status code. Case 100 casts the data to an ArrayList of AppBean and marks the request successful. Case 102 sets isRequestSuccess to false. Any other code falls through and leaves the flag as it was, which starts out false. The comment explains the numbers, but the numbers themselves say nothing, and they are really a contract with the net layer. I would rather name them there than in the activity. So I'll refer to them through BusinessStatusCode, as REQUEST_DATA_SUCCESS and REQUEST_NET_ERROR. I'm not adding an enum, because the switch needs compile-time int constants and the values are already ints on ResponseBean.

I need to check that those constants hold exactly 100 and 102 and are static final ints. Otherwise the case labels won't compile, or the behaviour changes. The default fall-through for other codes should stay as it is. The NetTask JSON success check is getting a similar named-constant treatment, so the naming stays consistent. A test should pin down that a 100 response fills the list and sets success, that 102 sets failure, and that an unknown code leaves the flag alone.